In DBUtil, getPlayHistory declares a local PlayHistory that is never assigned and exists only so it can be returned as the "not found" value. This reads as if a default history object might come back. The method should plainly return null when no row matches the id, with no change in behaviour.

Right now getPlayHistory creates `history = null`, runs a rawQuery on TAB_NAME filtered by id, and collects the rows into `datas`. It then closes the cursor and the database and returns either `datas.get(0)` or `history`. Since `history` is never reassigned, the fallback is always null. The extra variable only hides that fact, and someone reading quickly might expect a default object. I'll drop the local and return null directly in the empty case. A separate "not found" sentinel or an Optional wrapper would be tidier, but either would change the contract for callers, and this is just a cleanup.

Behaviour stays identical. The cursor and database are still closed before the return, and a match still yields the first row. Callers presumably already null-check the result, since they had to before. A test should confirm that an unknown id returns null and a stored id returns that record.